On the home Status tab, the float button that opens the WhatsApp status saver plays its guide animation only once, when the page is built. That happens before the tab is shown, so users probably never see the guide. The guide should play each time the Status tab becomes visible. The button should also fade back in after a status saver page closes, matching how the status feed itself behaves.

Right now NavigatorHelper adds the StatusFeedFloatView to the group and calls playGuideAnimation right away. The page is constructed before its tab is displayed, so the guide runs off screen. After that it never runs again, and since the guide fades the button out afterwards, it is likely to stay invisible. I want the animation tied to the tab's visibility, not to construction. I'll get the LifecycleOwner for the container through ViewTreeLifecycleOwner and play the guide on every ON_RESUME. I assume tab switches resume the hosting fragment's view lifecycle; that still needs checking. Because the observer is registered on that owner, it goes away with the owner.

The second piece is the fade-in. The status feed listens on LiveDataBus for "event_on_hide_feed_float_wa" carrying HideFeedFloatEvent. I'll observe that same key with the same owner and call playFadeInAnimation, so it stops when the owner is destroyed. One edge case: ViewTreeLifecycleOwner.get may return null if the container isn't attached yet, so I need to confirm the owner is set by then. For the test, build MainActivity, switch to Status, idle past the fade, go to "For you" and back to Status, and assert the button's alpha is above zero and that a tap opens the saver overlay.